The Settings journey test sets options by reaching into views directly. It calls setChecked on the included-browser checkbox and performClick on "Hide apps". That proves the preferences get saved, but it does not prove a TV user can reach and toggle these controls with a remote. A broken focus order or an unreachable checkbox would still pass. The test should drive these steps with D-pad key presses, the way a viewer would. It should also confirm that turning off "request desktop site" on the way down is saved, since that preference has no coverage today.

Today SettingsTest picks the spinner values through a select helper and then changes behaviour options programmatically. It calls setChecked(false) on use_included_browser and performClick() on hide_apps. Afterwards it reads back SharedPreference values for disableBackButton and use_included_browser. None of this uses key events, so focus traversal in the Settings screen is never tested. On a television target, which the qualifiers "w960dp-h540dp-land-television" set up, focus traversal is the real interaction path.

I want the behaviour section driven by the remote instead. Starting from whatever has focus after the earlier steps, I press DPAD_DOWN until order_apps_within_tile has focus, then keep going until requestDesktopSite has focus. DPAD_CENTER toggles it. Then DPAD_UP and DPAD_CENTER should land on and untick use_included_browser. This encodes my expectation that the browser checkbox sits directly above the desktop-site box, and the test will fail if that layout changes. I assert the browser box is unchecked right away, so a focus mistake shows up at that step and not later at the preference check. After that I go down to hide_apps and press CENTER in place of performClick.

These helpers need a Host class with press and pressUntilFocused, and probably answer too. The other journey tests need the same helpers: PinTest, RowEditTest and CustomTileTest move to remote input in the same way. They live in a shared class rather than as private methods in each test. pressUntilFocused must have a bound so it cannot loop forever when a target is unreachable, and I still need to check how Host does that. Real focus search depends on view geometry, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout gives actual positions. With the legacy mode, directional focus could come out differently.

The test should pin down three things. The CENTER presses really change the checkboxes. disableBackButton is 1 and use_included_browser is 0 after finishing. requestDesktopSite is now 0 as well, which shows that the first CENTER landed on that box and that its value is saved. The rest of the journey stays as it is: the hidden-apps list, the home screen result, and the colour checks.